The profile fragment opens the multiple-image picker and checks the result against a hard-coded request code, 2000. It appears in two launch paths and in the result handler. If that number ever drifts from what the picker library expects, or from another request code in the fragment, profile photo selection silently stops working. The launch and the result check should use the picker library's own request code consistently.

Right now UserProfileFragment starts AlbumSelectActivity with the literal 2000 in two places. One is the permission-result branch, taken once WRITE_EXTERNAL_STORAGE is granted. The other is the normal gallery-open path. Both pass a "limit" extra of 1. onActivityResult then matches requestCode == 2000 with RESULT_OK and non-null data and reads the "images" parcelable list. Only the first entry is used. The magic number is duplicated, and nothing ties it to the picker library. The library ships its own Constants.REQUEST_CODE for exactly this purpose, and I should reference that rather than keep a private literal in sync by hand. I could define a private const in the fragment instead. But the library's constant is the value its documentation and examples pair with AlbumSelectActivity, so using it keeps the launch and the check consistent with the library.

I need to import com.darsh.multipleimageselect.helpers.Constants and replace all three occurrences, the two launches and the result check, so none is left on 2000. One thing still needs a look: whether Constants.REQUEST_CODE collides with any other request code this fragment or its host activity handles in onActivityResult, such as the camera flow. A collision would route results to the wrong branch. A test should pin down that a RESULT_OK result carrying the library request code and an "images" extra reaches the image-handling branch. It should also check that both launch paths start AlbumSelectActivity with that same code.